The coroutine entry points in ModuleFileReader and its sibling lambdas pass an unclear local value, z75.a, as the unit argument when they start their bodies. This makes the code hard to read and tie to the standard Kotlin runtime. They should use the real Kotlin unit value everywhere.

Right now ModuleFileReader.g casts obj to CoroutineScope and obj2 to Continuation, then calls p with the continuation first. It casts the result back to ModuleFileReader and calls u with z75.a. It does this the same way in the mode 0 branch and in the fall-through return. z75.a is only a placeholder for "unit", and the name says nothing. I replace it with kotlin.Unit's INSTANCE and add the import. That is clearer and matches what Kotlin-compiled lambdas actually pass. The other way would be to rename z75 across the project, but that keeps a parallel unit type alive that nothing needs. So I use the standard one.

The sibling classes need the same swap. That includes uses where the unit value is stored or returned, not just passed to u. The Kotlin lambdas need kotlin.Unit in place of UnitValue.INSTANCE. Once nothing refers to z75.a, I still have to check whether z75 itself can go. A test should confirm that g still passes the unit value into u and returns u's result. It should also confirm that both branches behave the same.